Some shop links crash inside the deep-link router instead of being handled quietly. A vendors collection link with no `q=` in its query, or a search link whose `q=` is empty, throws. A blog link that should open in the browser also throws, whether or not it comes from the splash screen. These links should resolve to nothing, or open the browser, with no crash recorded. Separately, home and `/a/` root links lose their new-task and clear-task flags. The back stack is then not reset as the comments promise.

In the router, the vendor and search branches split the query on a marker such as `q=` or `category/`. They then read index 1 whenever the array length is above 0. A query like `sort=x` has no marker, so the split returns one element and `vendorNames[1]` runs out of bounds. A query ending in `q=` also yields one element, because trailing empty strings are dropped, so that path probably fails the same way through `queryKeyword`. For a blog post path that falls through to the browser, the intent is probably null. Then `putExtra("toolbarTitle", …)` fails for non-splash sources, and the Splash block calls `addFlags` on null. These exceptions are probably caught and logged under the `CrashReporter` tag, which is why the test checks that log.

The fix is to require length above 1 before reading index 1, and to guard both null-intent spots. I prefer that to restructuring the parsing, since the branches already fall back to an empty keyword and a null result. The flag bug is separate. In the `/a/` root branch and in `openHomeScreen`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the NEW_TASK and CLEAR_TASK flags that were just added. Switching to `addFlags` keeps all three, and the `openHomeScreen` doc comment needs rewording to match.

The tests should assert that the vendors link without `q=` and the search link with an empty `q=` both return null. The blog post should resolve to BrowserActivity both normally and with "Splash" as the source. No `CrashReporter` logs should appear. The `/a/shirts` intent and the notification route to home should carry NEW_TASK | CLEAR_TASK | CLEAR_TOP. The existing assertion that expected CLEAR_TOP alone has to be updated.